Every place in the app that handles a server reply checks success by comparing the "state" field against the literal "00". This check is scattered across the main activity's HTTP callbacks, its websocket message handling, and many other screens: wallet, trips, coupons, deposit, refund, payment results, settings, startup ads, and more. If the server's success code ever changes, or someone mistypes one copy, screens will quietly disagree about what success means. The success code should be defined once and every success check should read it from there. Behaviour should stay the same.

Right now each response handler in MainActivity parses the body into a JSONObject and tests object.optString("state").equals("00"). This happens in the advertisement, app-info, fence/service-number, push-info, bike-list, fence lookup, bike status, riding location, force-return and activity threads. It also happens in the websocket dispatcher for /socket/bike/use, /socket/bike/status/using, /socket/bike/return, templock, tempunlock, findbysound, findbylight and /socket/conn. Some branches test for success. Others use the negation to show state_info through message 1. The same literal appears in ExchangeFragment, CouponFragment, UnlockActivity, DepositActivity, MyWalletActivity, PersonalSettingActivity and several other classes. The server contract is defined in one place, but the code repeats it everywhere.

The fix is to compare against one named value. The HttpURL class already holds the endpoint definitions, and every one of these classes already references it for the request URLs. So a success constant there, HttpURL.URL_ISOK, fits well and should need no new dependencies. I still need to check that each touched file imports or can resolve HttpURL. The constant must hold exactly "00" so nothing changes at runtime. Keeping equals on the optString result preserves today's handling of a missing "state": optString returns "", which fails the success test just as before.

I could instead add a helper like isOk(JSONObject) and replace whole conditions. That would also absorb the optString call. But several sites combine the check with other state. The bike-list handler adds && !isaMapClean, and DepositActivity chains an else-if on isAmount. A helper would force me to rework those expressions. Swapping only the literal keeps every condition's structure, negations and side effects exactly as they are, so each site is easy to review. Only the "state" comparisons change. Other string literals stay as they are, such as the url routing strings, the "null" data checks and the bike status codes "1" and "4".

Some edge cases need care. The negated checks for findbysound, findbylight and /socket/bike/use must stay negated. The /socket/bike/use branch still sends message 5 before the check. The /socket/conn success path still resets webSeqTime to 0. The push-info handler has an empty success block. It stays empty, because filling it in is outside this task. Comments in the other files still say State "00". They stay accurate as long as the constant's value is "00", so I can leave them.

Other files change too. Every class that compares "state" against "00" should switch to the constant, and I'll search the project for any remaining .equals("00") on a state field so none is missed. The notable ones are the fragments and activities already listed, StartUpActivity and BickActivityActivity. I should also check whether any code compares "00" some other way, such as with the receiver and argument swapped or through a switch. A plain search for the string will catch those.

For testing, the main thing to pin down is that HttpURL.URL_ISOK equals "00". A simple unit assertion catches any later edit that would silently break every screen. Beyond that, one or two handler paths should behave as before with a mocked or recorded response. A "00" reply should still trigger the success message, for example message 2 in RefundActivity. A non-"00" reply should still post state_info through message 1. A reply with no state field should still count as failure.